The five record-list beans (quarantine, breed, fatten, disease, inspection) each repeat the same envelope wrapper for the paged reply {code, message, data:{rs:{total, records}}}. Only the record type differs. The envelope should be defined once, so a change to the reply shape is made in one place.

Today QuarantineRecordListBean declares its own private data field, getData(), and nested Data and Rs classes, where Rs holds a List<RecordsBean> records. The sibling beans for breed, fatten, disease and inspection copy this scaffolding line for line. The only thing that varies is the element type of records. I'll pull it into a generic RecordPageBean<T> with Data<T> and Rs<T>. Each list bean then extends it, bound to its own nested RecordsBean. The per-record classes stay where they are, and the comment shrinks to "one page of …".

Subclassing a bound generic matters here. It keeps each concrete class name usable as the parse target, and Gson can still resolve T from the generic superclass. Parsing RecordPageBean<T> directly with a TypeToken at each call site would force every caller to change. Callers that named QuarantineRecordListBean.Data or .Rs explicitly still compile, because nested static classes are inherited, but they now get the raw RecordPageBean.Data and RecordPageBean.Rs, so those usages probably need a look. A test should parse a sample reply into each bean and check that getData().getRs().getRecords() returns typed RecordsBean elements, not LinkedTreeMap.